The object factory builds the wrong implementation class name for core interfaces. For example, com.talmenex.stats.model.CoreLesson should map to com.talmenex.stats.android.model.Lesson, but the subpackage gets cut off or the lookup fails, so creation ends in an AssertionError. Mapping should work for any subpackage. Callers should also get a non-null type back from create, so they don't need null checks.

In resolveImplementationName, the else branch swaps the "com.talmenex.stats" prefix for "com.talmenex.stats.android" by calling substring(24) on the package name. That prefix is 18 characters long, not 24, and the doc comment repeats the wrong number. For com.talmenex.stats.model, which is exactly 24 characters, the suffix comes out empty, so the name resolves to com.talmenex.stats.android.Lesson. Class.forName then throws ClassNotFoundException, which create turns into an AssertionError. Deeper subpackages lose their first 6 characters after the prefix, and any package shorter than 24 characters throws StringIndexOutOfBoundsException. I'll use 18 in both the code and the comment. Deriving the offset from the prefix string's length would avoid a repeat, but fixing the constant and its comment is the smallest change. The first when branch stays as it is.

I'm also changing create to return T & Any, with a matching cast. newInstance never yields null, so the definitely-non-null type is accurate. An override may narrow CoreObjectFactory's return type, so that interface need not change, but the project needs a Kotlin version that supports T & Any. I still need to check callers that currently handle a nullable result. A test should confirm that CoreLesson resolves to com.talmenex.stats.android.model.Lesson and that a nested subpackage keeps its full path.